The client that asks the tracking endpoint to decode a TC string, and the API interface behind it, are written against HTTP types and methods with unclear names (d_2, f, k0_2, h0, and response accessors like d(), a(), b(), e()). Nobody can tell from reading it what the code does, and it is hard to maintain or build against the usual HTTP library. The code should use that library's normal public names. The observable behaviour must stay exactly the same: each call ends in exactly one success or error callback, with the same error text.

Right now decodeTcString gets a d_2<String> from gemiusApi.decodeTcString(tcfString, 1), registers an f<String> through h0, and handles the k0_2<String> response in onResponse. If d() is true, it parses a() with DecodeTcStringResponseParser. Otherwise it reports a RuntimeException built from b() and e(). onFailure forwards the throwable. From how they are used, these are clearly the asynchronous call, callback and response of Retrofit: enqueue, isSuccessful, body, code and message. The GemiusApi interface uses the same kind of unclear annotations, f and t_2, for the GET endpoint and its query parameters. So the fix is to express the same logic through retrofit2.Call, Callback and Response, with @GET and @Query on the interface. A local wrapper would add a layer without making the code any clearer.

I want to leave the control flow alone. Any Throwable from parsing, including the one thrown when the body is null, goes to onError and then returns. onSuccess stays outside the try, so an exception thrown by the listener is not reported as a parse failure. The HTTP error message keeps the text "HTTP error, code: … message: …". The public return type becomes Call<String>. Anything that keeps the returned call, for example to cancel it, probably has to be updated too, and that still needs a look. The same goes for the build dependencies and any shrinker rules that refer to these types.

Tests should check five things. A successful response with a valid body calls only onSuccess with the parsed purposes. A non-successful response calls onError with the code and message in the text. A null or malformed body calls onError exactly once. A transport failure forwards the same throwable. A listener that throws inside onSuccess must not also trigger onError.